The game rotation listener pushes each rotation matrix into its output channel through an opaque call, `output.o(...)`. It is unclear what that call does, and it does not match the public kotlinx SendChannel API. Sensor callbacks should hand matrices to the channel through the real, non-blocking send from Java, so the code is readable and builds against the library.

Today onSensorChanged builds the rotation matrix from the quaternion with SensorManager.getRotationMatrixFromVector, remaps it through StateFactory, and then calls `this.output.o(...)` on the SendChannel. That method name is not part of SendChannel's public surface. SendChannel.trySend returns a ChannelResult, which is a value class, so its JVM name is mangled and Java cannot call it directly. I would rather not call it blindly.

The other listeners (RotationVectorListener, SensorFusionListener, ReadingListener) have the same problem. I'll route all of them through one small Kotlin helper that calls trySend and returns isSuccess as a plain boolean. This listener ignores the boolean, as before. Dropping a sample when the channel is full or closed is acceptable for a high-rate sensor stream. A suspending send would not work here because the callback is not a suspend function.

A test should feed a quaternion through and check that exactly one matrix reaches an open channel. It should also check that the callback does not throw or block when the channel is closed.